Laying out an expression crashes with a NullPointerException when an entry in the layout's item list is null. This can happen in the element loop, in the line-break check that looks at the preceding item, and in the later pass that positions slots. Expressions with such empty positions should still lay out. Their slots should get sensible positions from the current line state, and the whole calculator display should not fail.

In ExpressionLayout the measuring loop already guards `element != null` before it reads the element's size. Other places do not. The line-break condition casts `this.items.get(index - 1)` and calls `getKind()` without checking it. After the size block, when `index < count - 1`, the code calls `element.createCaretInfo()` and `element.getPosition()` unconditionally to compute `slotX`. The later pass that sets `slot.cachedX` also dereferences `element`. So any null item throws once a neighbouring slot needs placing. I could skip null indices entirely, but the slot after each index still has to get `cachedBaseline` and `cachedX` set, and it still has to take part in the wrapping decision. Skipping would leave stale values. So I keep the flow and only substitute fallbacks.

In the break check I add a null test on the previous item, so an empty predecessor never forces a break. When the element is null, `slotX` falls back to `lineX`, the running x on the current line, and `caret` becomes null. No other line reads caret in that path, but that needs a look. In the positioning pass, `cachedX` falls back to `lineBaseline`, so `bottom` still comes from that value plus `getDescent()`. A test should lay out items with a null in the middle and a null right before a slot. It should check that no exception is thrown and that the slot's x and baseline equal the current line values. A null directly before a would-be break should not wrap the line.